The listener class that PrinterSelectionActivity uses to hear printer-manager events has a misleading name. It is called ScanEventHandler, but it also handles printer additions, removals and changes to the printer list. It should be given a name that matches that wider role, so readers are not misled about what it handles.

PrinterSelectionActivity keeps a field, printerManagerListener, typed as ScanEventHandler and built with the activity and a byte argument. That class implements PrinterEventListener. Its runnables cover more than scanning: ScanStartedRunnable, but also PrinterRemovedRunnable and PrinterChangedRunnable, which carries a PrinterSession and a showDialog flag. So "scan" describes only part of the job. The other handlers nearby are already named for their role, such as PrinterUpdateEventHandler and ScanFinishedHandler. Renaming this one to PrinterListEventHandler fits that pattern. It is a pure rename with no change in behaviour, so I am not adding a wrapper or a subclass.

Every reference has to move together, or the build breaks: the class file itself, its two constructors, the owner fields and constructor parameters in the three runnables, and the import and field declaration in this activity. The private and public constructors keep their signatures apart from the name, including the byte parameter, whose purpose is unclear. A successful compile is the real check. After that, a manual pass to confirm printer-list updates still reach the activity is enough.